SwitchCallable still refers to the drawable painter by the unclear name c_2 and calls an opaque b() on the ViewModel class reference. These should use the descriptive names now used elsewhere, so the code reads clearly and compiles against the renamed types.

In SwitchCallable, kind 0 casts its argument to c_2 and wraps it in a DrawableCallbackDelegate. Because c_2 sits in the same package, the explicit import of app.drawable.c_2 is redundant anyway. In the ViewModel lookup branch, the class name comes from modelClass.b(). It can be null for local and anonymous classes, and in that case the code throws "Local and anonymous classes can not be ViewModels". Both names are cryptic, and the surrounding project is moving to readable names such as ItemListView.

I'll cast to DrawablePainter and use getQualifiedName(). The null check and the error message stay exactly as they are. I'll drop the now-unneeded import rather than replace it. The painter type lives in the same package, and I probably won't need an import for it either; that still needs a check.

Every other caller of c_2 and of b() on that class-reference type still needs a look so the project compiles. A test should confirm that an anonymous class still triggers the IllegalArgumentException, and that kind 0 still builds a delegate around the painter.